When search results load in the search bottom sheet, the adapter's current page is set from the view model's TTS retry count, not from the search page. Paging and result display can therefore show the wrong page. The adapter should track the actual search page.

In updateSearchResults the adapter gets callDiff(0), then currentPage is set from fragment.viewModel.ttsRetryCount and pageCount from epubManager.pagesSize. A TTS retry counter has nothing to do with which page of search results is showing. The value is probably zero most of the time, which would hide the bug until a retry happens. The view model already holds searchPage, so the fix is to read that. I am not adding a new counter or computing the page from the items. The file also refers to CompactItem in the signature, but nothing in it says what that type is. I am importing EpubSearchContentResultUiState under that alias so the existing name resolves to the epub search result state.

The nearby comment says appended results get no item-level notification and rely on callDiff. So currentPage has to be correct at the moment this block runs, or the display can come out wrong. I still need to check that searchPage is updated before this callback fires. A test should put the view model at a search page other than the retry count and check that adapter.currentPage equals searchPage after updateSearchResults.